The HTTP service that our activities use has two names for the same "send a data request" call: some screens call `request`, others call `sendRequest`, with identical arguments. Once a response is read, screens release the request with `removeRequest`. The mixed naming makes it hard to tell which entry point is the right one, and easy to copy the wrong one into new code. Every screen, including the topic details screen, should use the service's single current send and release calls. Each screen's behaviour, arguments and response matching must stay as it is.

In the topic details activity every network call builds a two-element url array, with "cmiajax/?" and a query string such as "mod=topicNew&func=topic_info&tid=" plus topicId. It then calls `httpService.request(this, url, null, "REQUEST_TYPE_DATA", "SERVER_TYPE_NORMAL")` and usually keeps the returned handle in a field like `topicInfoRequest`, `commentListRequest` or `deleteRequest`. `onReponse` reads the whole stream, calls `httpService.removeRequest(id)`, and then compares `id` against those stored handles to decide which branch runs. Some other activities do the same thing through `sendRequest`. So the service is probably carrying two spellings of one operation, and callers pick whichever they saw last.

I am not going to add another alias or leave the old names as thin wrappers. I will move every call site to the service's unified names: `sendRequestWithParams` for sending and `cancelRequest` for releasing. The argument list stays exactly as it is: context, url array, null body, request type and server type. Only the method name changes at each call. That keeps the rename mechanical and makes it easy to review.

Two calls in this file, `requestChooseTemplate` and `requestZanCount`, throw away the returned handle. Their responses still reach `onReponse`, get released, and then match no branch, so they are ignored. That is the current behaviour and the rename does not touch it. The delete path records `deletedTopicId = topicId` before sending so the result reports the topic that was asked for, and that ordering stays. The dialog calls (`showDialog(6)`) around the topic info and vote requests also stay where they are.

The point I most need to check is what `cancelRequest` means inside the service. The word "cancel" suggests it might abort in-flight work, whereas `removeRequest` only unregistered the request. Here it is called after the stream has been fully read, so it should behave like a plain unregister. I still need to confirm it does not throw, close anything the callback still needs, or affect other pending requests when it is given a request that has already completed. CreateNews deliberately skips the release for its delete response by comparing references. That condition has to survive as it is, and whatever reason it had probably depends on how the service treats released ids, so I want to understand it before trusting the new call.

Beyond this file, the same substitution is needed in every activity that calls `request`, `sendRequest` or `removeRequest`. That includes SettingContact, HomeReport, MessageSystemDetail, ReadBottle, FriendsStatus, DetailsEdit, SelectTag and CreateNews, plus any other callers I find by searching the project. The service itself has to expose the unified names. Whether the old ones are deleted or kept for a while is a separate choice. Deleting them would make any missed caller fail at build time, which is probably the quickest way to catch stragglers.

A test should pin down that the handle returned by the new send call still compares equal to the `id` passed to `onReponse`, so each branch keyed on a stored handle still fires. It should check that the query string sent for a sample call, for example the comment list with page and "&pageSize=10", is unchanged. It should also check that releasing a completed request through the new call leaves later requests working normally.